The traffic screen has two reliability problems. When any of its three OkHttp requests gets a non-successful HTTP status, the callback returns without releasing the response, so the connection and body leak. Separately, getWeek is sometimes given an empty date string, and it should come back with an empty label rather than trying to parse it.

Three onResponse callbacks in this activity all open with the same guard. If response.isSuccessful is false, they return. On the successful path they call response.body!!.string(), which consumes the body and closes it. The early return never closes anything, though, so OkHttp keeps the connection and body held open. The fix is to call response.close() right before each early return. I considered rewriting the callbacks to wrap everything in `use`, but that would touch the successful paths, which already read the body to the end. Those paths probably don't need it, and that is a larger change to code that works.

getWeek sends str directly into sdf2.parse inside a try. With an empty string the parse throws and we land in whatever the catch does, and the result may not be a sensible label. Returning "" at the top when TextUtils.isEmpty(str) is true covers empty input (str is a non-nullable String, so null cannot reach it) and makes the result predictable. Tests should cover an empty str giving "", a valid date still giving the same weekday as before, and a non-2xx response being closed.